Resource model types are passed around as bare integers such as 17 for news groups, and they are kept in sync across call sites only by comments. A typo or a mismatch fails silently because the manager finds no model. These types should be named in one shared place so each kind is referred to consistently.

In NewsGroup, load passes the literal 17 to getModel and loadAll passes the same literal to getAllModels. Only a comment in load says the two must agree. The same pattern appears across the model layer: 15 for information, 6 for article details (the constructor and load must agree), 13 for icons (used as both the model type and the image ident), and 4, 7, 8, 19 and 26 elsewhere. Nothing ties these numbers to one definition, so a wrong value compiles and the manager simply misses the model.

I'll refer to the type through a shared constant in the resources package, ResourceId.NEWS_GROUP, and add the import. Its value has to stay 17 so that lookups still match models already registered under that number. Once both calls use the same name, the comment adds nothing and can go. Every other caller switches to its own constant in the same pass. The registration side of the manager probably needs a look too, so it uses the same constants. A test should check that each constant keeps its old value and that load and loadAll for news groups still resolve to the same models.